String lookups across the Compose UI go through a mix of wrapper accessors from different packages, such as ComposeStringsStatus.ticketListMessage(ResourceIds.StringResources). The ticket list message and the other screens should read their strings the standard Compose resources way, so lookups are consistent and easy to follow.

Right now ticketItemWithIcon builds its text by calling ComposeStringsStatus.ticketListMessage with ResourceIds.StringResources and passing the result to stringResource. Those helpers come from com.dortano.compose.resources.strings. Other files use their own variants: StringResources, ActionStrings, ButtonLabels, ConnectionStrings and ComposeStringsColumn, spread across several packages. The indirection adds nothing that the generated Res accessors don't already provide. I'll point the lookup at Res.string.ticket_list_message from com.dortano.compose.generated.resources. That key probably needs to exist in the string resources, named in snake_case to match the generated accessor. I won't re-route the lookup through any of the other wrapper helpers, because the goal is to drop that layer.

The same swap has to happen everywhere the old helpers are used. That covers vehicle select/edit, the print queue's error and retry labels, ticket client content, scanner pairing and the category selector. Once nothing references the old helpers, they can probably go. A test or preview should check that the ticket list row shows the same message text as before. It should also confirm that every renamed key resolves to the expected string, since a wrong key name only fails at compile time or shows the wrong text.